The paywall configuration is always fetched from a fixed vendor address, so the app reaches that host whether or not anyone wants it to. The folder should come from the solvalio.paywall.url system property. Without that property, no host should be contacted and the fetch should fail as if offline.

Today `PAYWALL_BASE_URL` is a hard-coded folder. The fetch joins it with `paywall_test.xml` or `paywall.xml`, depending on `AppSettings.testMode`. It then opens a `ResourceUrl` connection with connect and read timeouts. Nothing lets a deployment change or remove that host. The other outbound clients are moving to the same rule: an address only from a `solvalio.*` property, and no contact without one. This class should match them.

I read the base from `solvalio.paywall.url`. I don't keep the old host as a fallback, because the whole point is that nothing is reached unless someone configures it. A null base would otherwise be concatenated into something like "nullpaywall.xml". So I check for null inside the existing try and throw an `IOException` there. That way, whatever handling the method already has for network failures probably covers this case too; that handling still needs a look. The property value has to end with a slash, since the file name is appended directly.

Tests should pin down two things. With the property unset, no connection is attempted and the failure path runs. With it set, the URL is the property plus the right file name for each test mode.